Delivery-type checks across the app compare against the bare integers 0 and 1. One of them is the service plan's delivery type from the cached service options, and the other is each content item's own delivery type. A Japanese comment explains that 0 means download and 1 means streaming, but the code itself does not say so. This makes the streaming and update-decision branches hard to read and easy to get wrong when someone edits them. The checks should name the download and streaming cases directly, with exactly the same behaviour as today.

In the authenticated base activity, two places decide how to handle tapping a content item. Both compare deliveryTypePlan, taken from ABVDataCache's serviceOption.getDeliveryType(), and contentDto.deliveryType against literal 0 and 1. The outer condition is: the plan is not 0, and either the plan is 1 or the content's type is not 0. Inside it, the test is whether either value equals 1. The same literals show up in ActivityHandlingHelper, ContentViewHelper, AbstractOptions and ContentListHelper. Readers have to rely on the comment to know that 0 means download and 1 means streaming.

I'll use named constants from DeliveryType in jp.ralnovio.abook.abv.bl.acms.type. DOWNLOAD stands for 0 and STREAMING for 1, alongside the existing DownloadStatusType. They stay plain int constants rather than an enum. The plan value comes back as an int and contentDto.deliveryType is compared with ==, so an enum would mean changing the DTO, the service option accessor and probably the persistence layer. That is well beyond a readability fix. I need to check that DeliveryType holds exactly 0 and 1 under those names and that the constants are primitive ints. Otherwise == in the changed checks could compare the wrong things or fail to compile.

The rule is purely textual. Every 0 becomes DOWNLOAD and every 1 becomes STREAMING. The != and == operators and the way the conditions are grouped stay exactly as they are. Any other value, possibly a mixed plan, still lands in whatever branch it reaches today. Because the base activity has the same block in two places, both get the change. The other helpers listed above are done at the same time so no bare delivery-type literal is left behind. A test should run each decision method across all plan and content combinations, including a value other than 0 or 1. It should confirm the results match the old logic, for example that a streaming plan on downloaded, updated content still counts as streamable.